TransitAction gets its Parcelable CREATOR from a shared ParcelableTypeCreator picked by a numeric index (26). That makes it unclear what is read from the parcel, and the read order is easy to get wrong. TransitAction should rebuild itself from a parcel with its own explicit creator, the way the other dynamic-form actions do.

Today TransitAction's companion CREATOR is ParcelableTypeCreator(26). That is a shared creator where the index selects the type, so the field layout lives somewhere other than this class. The related action classes (UpdateAction, UploadFileAction, PartialUpdate, PopupAction, ReturnPopupAction, RequestAction, ReturnFormAction) are all moving off their shared index-based creators to inline ones. TransitAction should match them, so each type reads its fields next to its own constructor.

I'll replace it with an anonymous Parcelable.Creator<TransitAction>. createFromParcel builds TransitAction(readString(), readAnalytics()) inside parcel.run, and newArray returns arrayOfNulls. After that the ParcelableTypeCreator import is unused and can go. The risky part is field order. The two reads must match what writeToParcel writes: a nullable string first, then analytics. I should check writeToParcel and confirm readAnalytics is reachable from this file. A round-trip test should write a TransitAction with and without a null string and analytics, read it back through CREATOR, and assert the result equals the original.